The scorecard and related callbacks return a Unit-like value from several different homegrown holders, such as core.UnitValue, common.UnitValue and stdlib.UnitValue. These classes implement function types whose callers expect Kotlin's Unit. The code should consistently return the standard Kotlin Unit so these lambdas interoperate with the rest of the Kotlin code.

TeamsResultHandler imports core.UnitValue. It adds UnitValue.INSTANCE to a results list once per innings; a comment says that list is never read. It also returns UnitValue.INSTANCE at the end of its invoke path. Sibling classes use other holders for the same idea: common.UnitValue with a VALUE field, stdlib.UnitValue, and runtime.UnitValue. Having several incompatible "unit" types means a Function0Type<UnitValue> from one package cannot line up with a lambda built against another, or with Kotlin code that expects kotlin.Unit. I am switching to kotlin.Unit and Unit.INSTANCE rather than merging the homegrown classes into one, because the Kotlin runtime type is the one callers actually expect.

Here I only change the import and the two uses. The list content changes type, but nothing reads it, so behaviour does not change. The other callbacks need the same swap, including generic signatures like Function0Type<Unit>. After that, whatever still references the old UnitValue classes needs a look, and the classes can probably be removed if nothing does. A test should check that invoke returns Unit.INSTANCE. It should also check that liveState still gets the same state, including noScorecardState when there is no scorecard.